The profile helpers have drifted from the profile models. The "continue payment" check relies on a ready-made expiry flag and a payment URL field instead of the order's expiry timestamp and pay URL. The episode label helper works on a generic episode instead of a continue-watching item. Both should work directly on the current profile types, so the order list and continue-watching row show the right state and labels.

Right now `canContinuePayment` asks `status == ProfileOrderStatus.Pending && !isExpired` and then reads `paymentUrl`. `displayTitle` is an extension on `Episode` that uses `number` and `title`. `ProfileOrder` probably carries a raw `expiresAt` string and a `payUrl` now, so I'll derive expiry in place. I'll parse `expiresAt` with `IsoTimestampParser.parseOrNull` and count the order as expired only when the parse succeeds and the instant is not after `Instant.now()`. An order expiring exactly now therefore counts as expired. A missing or unparsable timestamp leaves the order payable, which is a choice I want confirmed. The blank-URL guard stays the same, just reading `payUrl`.

For the episode label, I'm turning the helper into `describeEpisode(ProfileContinueWatchingItem)` that reads `episodeNumber` and `episodeTitle`. The trim, empty-check and `isSameEpisode` de-duplication stay as they are. Callers of the old `displayTitle` still need updating, probably in the profile screens. Tests should cover expired, future, exactly-now and unparsable `expiresAt`; null and blank `payUrl`; and a title that only repeats the "第 N 集" label.